The customer-loading helper in NotifyMeHelper is named getCustomerInfo2. The "2" suffix says nothing about what it does and makes callers wonder whether some other variant exists. It should carry a plain, descriptive name, so that the helper API reads clearly and stays consistent with similar renames elsewhere in the codebase.

Today getCustomerInfo2 loads the customer through CustomerCache using the customerId from AppPrefs. It subscribes on the io scheduler and observes on the main thread. The subscription flow that feeds EmailSubscriptionUpdater calls it and registers the disposable under the key "NotifyMeHelper". The "2" suffix looks like a leftover numbering rather than a real distinction, and the same cleanup is happening elsewhere, for example where LegLengthSizeAdapter moves its view holder reference from SizeAdapter2 to SizeAdapter. I want only the name to change to getCustomerInfo. The scheduler chain, the cache call and the disposable key all stay as they are.

Before renaming, I need to check that NotifyMeHelper does not already define a getCustomerInfo with the same signature, because that would cause a clash. Every other caller of getCustomerInfo2 in the project also has to be updated; I still need to search for them. There is no behaviour change to test. Compiling is the real check, along with any existing test that relies on the customer arriving on the main thread.